The pen/eraser toggle in PaintFragment calls PaintView.setPenType with bare numbers, 0 and 1, and relies on comments to explain them. If PaintView's pen-type values ever change, the fragment silently breaks. The fragment should refer to PaintView's own named pen types so the two stay in sync.

In the btn_pen branch of onClick, PaintFragment checks binding.paintView.isEraser(). It then calls setPenType(1) to switch to the eraser or setPenType(0) to switch back to the pen, and swaps the button image to match. The numbers repeat PaintView's private TYPE_PEN = 0 and TYPE_ERASER = 1, and only the "// 1: eraser" and "// 0: pen" comments connect them. Because the constants are private, the caller has no way to name them, which is why the literals are there.

The simplest fix is to make TYPE_PEN and TYPE_ERASER public in PaintView and reference them from the fragment. That also makes the comments unnecessary. I could use an enum or an IntDef instead, but that would change setPenType's signature and any other callers, which probably needs a look. Nothing changes at runtime because the values stay the same. A test should check that toggling sets the eraser state and the right icon, then restores the pen.